DetailsDemo1 builds DbHelperAdapter instances with a redundant cast, passing `(Context) this` even though the activity is already a Context. This shows up in updateUI and in several places that handle server responses. The cast is noise: it triggers lint's redundant-cast warning and makes the code harder to read. The database helper should be built from the activity directly, with behaviour left exactly as it is.

In updateUI, after checking that rf.isConnected is true, and in several response handlers, after checking that the response string is not "failure", DetailsDemo1 creates a DbHelperAdapter by passing `(Context) this`. DetailsDemo1 extends AppCompatActivity, so `this` is already a Context, and the cast does nothing at runtime. I can see two possible reasons for it. One is that DbHelperAdapter has overloaded constructors and the cast picks one of them. The other is that it is simply leftover. I'll check DbHelperAdapter's constructors. If the only one that fits takes a Context, then dropping the cast resolves to the same constructor and compiles to the same call. If there is also an overload that takes an Activity or AppCompatActivity, dropping the cast would quietly switch which one gets called, so I need to rule that out first.

I'm only removing the cast at these construction sites. I won't rewrite them to use getApplicationContext() or DetailsDemo1.this. The first could change which Context the adapter holds. The second isn't needed, because in the places I'm touching `this` already refers to the activity. The Context import probably has to stay, since updateUI still takes a Context parameter. No test can observe this change, so it's enough that the project compiles and that the redundant-cast warnings go away at these sites.